The download button tests cover downloading a free game, an installed game leaving the queue, and a new user being sent to sign in before buying. Three promised behaviours are still untested. A game that is downloading should appear in the download queue on the game management page. A game that is already installed should be downloaded again only when the offered version is newer. When "download on Wi-Fi only" is on and the device is on mobile data, the user should be asked first, and cancelling should download nothing. Without tests, these can break silently.

The test class already has a working path for downloads. `downloadFreeGame()` returns a `DownloadRecord`, a stub server serves the apk, and `waitUntil` polls for results that arrive asynchronously. The existing tests stop at the record and the apk file, though. Nothing checks what the user sees in game management, and nothing covers the two gates that run before a download starts: the installed-version check and the Wi-Fi-only prompt.

For the queue, I want the same route a user takes. The update dialog and the game pages both open game management through `GameUpdateListFragment.start`, so I call that with the application and let `AppDriver.followStart()` give me the activity. The queue has no obvious id of its own, so I find `delete_all_button` and read the texts of its parent. I then wait for the game's title, 星际猫爪, to show up. The assertion message carries all the texts on the page, so a failure shows what was there instead.

For the two gates, going through the detail page would tie each test to whatever data the stub server serves. It is simpler to call `GameDownloadHelper.startDownload` directly from a bare `FragmentActivity`, passing a game model built in the test with the package identifier, the buy address, an available apply mode and a version code I choose. I put that construction in a small helper so both tests share it. `DownloadManager` is a singleton and keys records by address, so an earlier test's record for the same game could make a check pass by accident. To prevent that, each test gives the game its own buy address by adding a distinct query to the stub's starcat apk path. I still need to confirm that the stub server ignores the query when it serves the file.

For the version check, I install `com.example.starcat` at version 3 through the shadow package manager. Offering version 3 should leave no record once the main looper is idle. Offering version 4 should then produce a record, which I wait for because the download runs off the main thread. Doing both steps in one test pins the boundary: an equal version does not download, and only a newer one does.

For the Wi-Fi-only test, I turn the "wifiSetting" preference on, set the shadow connectivity manager's active network to a connected mobile network, and call `setAllowDownload(false)` so no earlier permission carries over. After starting the download and idling the looper, the latest dialog should contain the non-Wi-Fi warning text. Clicking `custom_alert_negative` should close it and leave no record for that address.

Installing starcat at version 3 has a side effect elsewhere. `UpdatesAndToolsTest` waits until `ChartManager`'s intact data contains `com.example.starcat` and then asserts version "1". Because the chart scan is probably long-lived state, an install from an earlier test may still be in the scan when that test begins. The wait could then end on the stale entry, and the version assertion would fail. So I change that wait to also require `versionCode` to be "1", and I add a comment explaining why the wait is stricter than it looks.